Contacts read back from the local database come back incomplete. Their database row id and their group details (group id, group name and group picture) are lost. Saving a contact never stores the group fields, and loading a contact never restores them or the row id. Any screen that groups contacts or shows group info after a reload sees empty values. Saving and loading a contact should round-trip every field it carries.

In DemoDBManager, the load loop builds an EaseFriend from each cursor row. It fills id, account, nickname, headerpic, easemob_username and type. The content-values helper writes headerpic, easemob_username and type, plus whatever precedes them. So the group id, name and picture never reach the table and never come back. The row's COLUMN_ID value is also never copied into the friend's uid. The fix is symmetric. The loader reads UserDao.COLUMN_ID into setUid and reads GROUP_ID, GROUP_NAME and GROUP_PIC into their setters. The values helper puts getGroupid, getGroupname and getGrouppic under the matching keys. I keep the same getColumnIndex/getString pattern as the existing fields rather than caching indexes, which keeps the code consistent.

This depends on the table actually having those columns. I still need to check UserDao's CREATE statement and the database version. Existing installs probably need an upgrade path, or getColumnIndex returns -1 and getString fails. I am not writing COLUMN_ID in the values helper, since that is probably the table's own key. A test should save a friend with group fields set, reload it, and assert the three group values match and the uid is filled. It should also check that null group values stay null.